The field annotations in UserPointInfoView are bare @BindView with no view id, so ButterKnife cannot tell which layout child belongs to which field. Each field should name its own layout id, so the point-info widgets bind correctly and the view stays consistent with the other custom views.

UserPointInfoView declares six fields: overdraftView, usablePointView, slashView, pointIconView, pointInfoLayout and pointUseHintText. Each has a plain @BindView with no argument. BindView needs an id to point each field at a view, and the matching UserPointInfoView_ViewBinding class already looks these fields up by R.id.overdraftView, R.id.usablePointView and so on. So I give each annotation the R.id constant with the same name as its field, taken from the wendu.dsbridge.R import this file already has. Nothing in the class body changes.

The same bare annotations appear in BookingSericeView, ShoppingCartExchangeItemView, the flight card views, SpecialSortSelView and SelectedVoucherPostTypePopup. They need the same fix, together with the binding class's unbind and the clearer helper names. A check should inflate the layout and confirm that each field is non-null and is the expected TextView or View. Binding fails if an id is missing from the layout.